Callers pass the background colour of the preview column helper under whatever name they like: `background`, `color`, `containerColor`, `backgroundColour`. Its padding is passed as both `padding` and `contentPadding`. This inconsistency makes previews hard to write and read, and the calls probably don't all compile against one signature. Every call should use the same parameter names, `backgroundColor` for the colour and `contentPadding` for the padding, so that previews across the UI module follow one convention.

The button previews in this file (primary, secondary and tertiary) wrap their rows in `RmPreviewColumn(background = MaterialTheme.colorScheme.surface)`. Other preview sites pass their colour as `color`, `containerColor` or `backgroundColour`, and one passes padding as `padding` where others use `contentPadding`. One composable cannot accept all of these names. So the helper's signature is probably settling on a single name, and every call site has to follow it. Here that means switching `background` to `backgroundColor` in the three button previews. The arguments and the button content inside each column stay as they are.

I'm choosing `backgroundColor` over keeping several aliases or default overloads. Aliases would keep the confusion alive, and they would leave ambiguous parameter choices in a preview-only API. The American "Color" spelling matches Compose and Material naming, such as `colorScheme` and `containerColor`. The British `backgroundColour` form drifts from that, although the theme still uses "Colours" in some names, such as `componentColours`. For padding I'll keep `contentPadding`, which also matches Compose conventions.

The same rename has to happen everywhere `RmPreviewColumn` is called: rich text, FAB, lazy modal, avatar group, progress bar, broadband deal and icon container previews. Any call site I miss will fail to compile, and that failure is the real check. There's no runtime behaviour to test beyond the previews still rendering with the same surface colour. A build of the module, plus a grep for the old parameter names, should confirm nothing is left over. The theme-level renames (colour schemes, component colour fields, the ripple helper) travel alongside this and need their own call sites checked.